The address insert adapter is still written against the project's own persistence layer (Database, EntityAdapter, BoundStatement). The DAOs that use it are moving to Room's RoomDatabase and SupportSQLiteStatement types. The adapter needs to work with a Room database so that the address DAO and the new dns_test DAO can build it and share one insertion path.

Right now AddressInsertAdapter extends EntityAdapter. Its constructor takes a Database and calls super(database, 1), and bind and bindAddress write into a BoundStatement. Kind picks the statement. Kind 0 inserts an address and ignores conflicts, kind 1 inserts and aborts on conflict, and any other value inserts a dns_test row. AddressDao now keeps a RoomDatabase and calls insertAndReturnIdsList. The new dns_test DAO creates the adapter with kind 2 and calls insert on a list of rows. Neither compiles against the old base class. I am making the adapter extend EntityInsertionAdapter<Object>, taking a RoomDatabase, and switching both bind signatures to SupportSQLiteStatement. Room supplies acquire and the insert helpers, so I don't have to rebuild them here.

Room's insertion adapter constructor takes only the database, so the extra argument 1 goes away. Its meaning isn't clear to me, and I should check the old base class for anything that depended on it. I'm keeping the kind switch rather than splitting the adapter into one class per table. The header comment's rule still holds: createQuery and bind must take the same branch, or the five placeholders won't line up. The bindAddress logic stays the same: NULL for null fields, 1 or 0 for booleans. Tests should cover that kind 0 ignores a duplicate id and kind 1 aborts on it. They should also check that null fields and booleans round-trip, and that kind 2 writes dns_test rows.